The gallery's adapter and click-listener overrides use single-letter parameter names (`i`, `l`). These say nothing about what the values mean and make the bucket and image lookups harder to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

In `GalleryActivity.onItemClick`, the clicked index arrives as `i` and the row id as `l`. The code passes `i` to `selectBucket` and uses it to index `buckets` for both `imageList` and `bucketName` before starting `GalleryImgSelectedActivity`. That works, but a reader has to know the `AdapterView` callback signature to tell that `i` is the list position and `l` is the id. I'll rename them to `position` and `id`, matching the usual Android naming, and update each use so the references stay consistent.

This is a pure rename, so the extras, the request flow and `maxImageCount` don't change. The same pattern appears in `GalleryImgSelectedActivity.onItemClick` and in the `getItem`/`getItemId`/`getView` overrides of `ImageGridAdapter` and `ImageGalleryAdapter`, so I'll rename those too and keep the whole gallery feature uniform. A new test adds little. Compiling, plus a quick check that tapping an album still opens its images, is enough.